When the thread calling dispose on VideoBackgroundController is interrupted while it waits for the playback worker to release, it spins at full CPU until the worker finishes. Dispose should keep waiting without returning early, idle while it waits, and leave the caller's interrupt status set afterwards.

Inside the synchronized block, dispose sends message 6 to the worker handler and loops on worker.wait() until worker.released is true. When wait throws InterruptedException, the catch sets the interrupt flag again right away. The loop then calls wait() again, and wait() throws at once because the flag is set. So one interrupt turns the wait into a tight throw-and-catch loop that only ends when the worker sets released. Ignoring the interrupt would stop the spin but hide it from the caller. Returning early would break the promise that dispose does not come back until release is done.

I'll use a local boolean to note that an interrupt happened, keep waiting normally, and set the interrupt flag once after the loop. Several interrupts still lead to a single restore. The call to playbackThread.quit() after the wait stays where it is. A test should interrupt the disposing thread before release. It should check that dispose blocks until the worker is released and that the thread's interrupt flag is set when dispose returns.